The syllabus list screen comes up empty. The adapter is handed the full list of syllabus items, but it shows nothing until items are added to it some other way. The screen should show every syllabus item from the first render, with their sticky headers.

Right now SyllabusAdapter stores the incoming list in syllabusList but calls the ArrayAdapter constructor with only the context and the R.layout.syllabus_item layout. The base class therefore starts with its own empty backing list. getCount and getItem report nothing for the caller's data, and the ListView renders no rows even though syllabusList is populated. The fix is to pass the list to super as well. Then ArrayAdapter's backing store is the same list as syllabusList, and count, getItem and the header lookups all agree. I keep the syllabusList field because the header methods probably index into it. The class comment also needs rewriting, since it currently describes the old empty-start behaviour.

One edge case: ArrayAdapter uses the list directly rather than copying it. Calls like add or clear will therefore modify the caller's list, and changes made by the caller will show up once notifyDataSetChanged runs. If any caller currently fills the list and also calls add or addAll, items would now appear twice, so those call sites still need checking. If the list passed in is fixed-size, such as one from Arrays.asList, add would throw. A test should construct the adapter with a known list and check that getCount matches its size and that getItem returns the same element at each position.